The order form looks up an item check's results as rejections, insuranceRequired and insuranceSuggested. ItemCheck only offers errors, insuranceMandatory and requireInsuranceChoice, so the form cannot read them. It should get the same values under those names, and the existing fields should stay as they are.

ItemCheck is an immutable result holder. It has public final fields errors, requireInsuranceChoice, insuranceMandatory and fragile, all set in the constructor. The order form reads the same information under other names. Renaming the existing fields could break any code that already uses the current names. So I add three public final fields alongside them: rejections, insuranceRequired and insuranceSuggested. The constructor copies errors, insuranceMandatory and requireInsuranceChoice into them. Because every field is final and set once, the aliases cannot drift apart. rejections shares the same object as errors rather than holding a copy. fragile needs no alias. A short doc comment maps each new name to the old one.

I still need to check the equals, hashCode and toString override. It should probably keep using only the original fields so that equality does not change. The order form side also needs a look to confirm it reads these exact names. A test should build an ItemCheck with distinct values for each flag, so that swapping the two booleans would be caught. It should assert that rejections is the same object as errors, that insuranceRequired equals insuranceMandatory, and that insuranceSuggested equals requireInsuranceChoice.